Every Robolectric test that drives the app starts a fake API server in its own setup, points the `api.base` property at it, tears both down again afterwards, and builds MainActivity by hand. This boilerplate is copied across AppGraphTest, MainScreenTest, AppListTest, HomeFeedTest and others, and the copies have already drifted: the teardown order differs, and one file has its own sleep-and-poll loop. These tests should share one common way to start the app against the server, so new tests stay short and all tests behave the same.

Right now AppGraphTest has its own @Before that calls ApiServer.start(0) and sets the `api.base` system property, and an @After that clears the property and stops the server. In activityKeepsOneRetainedHolder it builds MainActivity with Robolectric.buildActivity(...).setup().get() only to read activityComponent. The same pattern appears in the other test classes. In some of them server.stop() runs before the property is cleared, and in this file it runs after. HomeFeedTest even builds the activity in @Before for every test. I plan to move all of this into a shared base class that each test extends. It owns the server lifecycle, exposes the server as `api`, has start() to build and return the activity (also kept as `a`), and has an await helper to replace the hand-written polling loop.

In this file the test then just extends the base class. It drops the ApiServer field, the @Before/@After methods and the Robolectric/MainActivity imports, and calls start().activityComponent directly. The viewModel helper and the other tests only use `app` and the store, so they should not need changes. One thing to watch is that the base class must set the property before any test code touches the network, because the view-model tests probably build the Retrofit and OkHttp graph. The assertions stay exactly as they are: the app component is shared and handlerProvider returns the same instance. That makes this a pure refactor, and the checks should pass unchanged.